The Robolectric UI tests that draw the app into an ImageComposeScene do not run the scene's coroutine work in step with the main looper. Effects, recompositions triggered from flows, and animation frames can run outside the main thread the rest of the app uses, or after the test has already read texts or pixels. Assertions on drawn texts, clicks and colours then see stale or half-settled frames. I want every such scene in the conversation, focus, customize and dropdown tests to run its compose work on the main thread, and each rendered frame to reflect what that work produced.

Right now each test builds its scene as ImageComposeScene(width, height, Density(1f)) with no coroutine context, so the scene uses its default context. That is probably Dispatchers.Unconfined, though I should confirm it. The tests then call scene.render(), or render(nanos), often next to idle(), which runs the Robolectric main looper. The app under test does its work on the main looper, through activity.content, the screens stack and the chat state flows. The scene's LaunchedEffects and the recompositions those flows schedule are not tied to that looper, so they resume on whatever thread emits. The order between idle() and render() is then not what the test assumes. The "rate me" loop in ConversationTest, which retries render, idle and a 5 ms sleep up to 100 times, reads like a workaround for exactly this.

The fix has two parts. First, every scene gets Dispatchers.Main.immediate as its coroutine context. Under Robolectric that is the main looper, so compose effects and the app's own coroutines share one thread and one queue. The immediate variant lets work that is already on the main thread run without an extra hop. Second, passing the main dispatcher alone is not enough. A bare render() can draw before the work the scene posted to the main looper has run, and in the tests that never call idle() nothing would drain that work at all. So I'm replacing render with a shared helper, testing.renderFrame. It keeps the same two shapes, with no argument and with a nanosecond time, and it probably renders and lets pending main-thread work run so the returned image is current. It has to return the same Image that render does, because lightShare, colourAt, FocusComposeUtilsTest's settle and CustomizeTest's frame pass it to Bitmap.makeFromImage.

I could instead sprinkle idle() calls around every render in each test. That is error-prone, and the dropdown and focus tests have no idle helper at all. Putting the frame logic in one place next to texts, click and nodes in the testing package keeps the call sites almost unchanged, and I can fix the behaviour once.

The changes are mechanical but broad. In this file they cover the scene in the item-tap test, the shared-links scene, drawn, settle and lightShare. Elsewhere they cover FocusComposeUtilsTest's scene and settle helpers and its banner and empty-state renders, CustomizeTest's frame helpers, and DropdownMenuContentTest's scene, release and colourAt. Each file needs the Dispatchers and renderFrame imports. Any render still left in a scene built on the main dispatcher may behave differently, so I should search the other test files for remaining scene.render calls. Every scene still has to be closed, as the finally blocks already do.

The tests that exercise this are the existing ones. Tapping the item must show the response message twice. The shared-links list must show "rate me" and accept a click. The customize sheet's highlighted rows must track the chosen preset. The pressed indication must change the colour at (50, 50) away from white. These should pass reliably, without depending on how the threads happen to be scheduled.